The device command code wraps and unwraps primitives by hand with calls like String.valueOf, Boolean.valueOf and booleanValue. This adds clutter and makes the command handlers harder to read. The wanted outcome is the same behaviour written in plain, idiomatic Java that relies on autoboxing and string concatenation.

In DeviceCommands, the wire-sort check builds its error message with String.valueOf around two bytes, and both handlers shown call result.setData(Boolean.valueOf(true)). The power handler also passes on.booleanValue() to CommandBuilder.powerCommand. None of these calls do anything that Java would not do on its own. Concatenating a byte into a string gives the same decimal text as String.valueOf(byte), so the message "get  rgb wire sort   not equrt:" keeps its exact spacing and wording. Passing a literal true to setData boxes to the cached Boolean.TRUE, which is the same object Boolean.valueOf returns. Letting unboxing handle on is also equivalent.

One edge case stays the same: if on is null, auto-unboxing throws a NullPointerException, just as booleanValue() did. The surrounding catch still turns that into an error on the result. I am not changing behaviour here, so existing tests should pass as they are. A useful check is that the mismatch error text is byte-for-byte unchanged and that data is still Boolean true.